The timing summary text and the timing list should show each time of day the same way, and both should follow the phone's 12/24-hour setting. This covers today, tomorrow and later dates. Users on 12-hour phones should see times like "8:05 AM" rather than clock-style times that ignore their setting.

TimingUtils builds its summary from the days left until the timing. Today gets only the time, tomorrow gets the timing_tomorrow string plus the time, and later days get a padded year-month-day plus the time. The time comes from TimeFormatUtils.formatHourMinute. TimingAdapter uses a different helper, getTimeText. The two screens probably disagree, and neither is clearly tied to the 12/24-hour preference. I'm gathering time formatting into one TimeFormatUtils. Its formatTime(context, hour, minute) checks DateFormat.is24HourFormat. It returns "%02d:%02d" on 24-hour phones, and otherwise the 12-hour value with AM/PM. Midnight maps to 12 AM and noon to 12 PM. All three branches here call it, and TimingAdapter does too.

The old millisecond formatter used by SecurityVideoAdapter becomes formatDateTime, so the name formatTime only means a time of day. Any other caller of the old helpers still needs checking. Tests should cover hours 0, 12 and 23 under both settings, and each of the three branches.